The main service's startup test confirms that the four periodic unique works are scheduled. It does not confirm that the connectivity job is scheduled with the system JobScheduler. If that registration disappears or points to the wrong service, the app quietly stops reacting to connectivity changes and no test fails. The startup test should catch this.

Today MainServiceTest starts the service and collects the unique work names validateImagesWorker, updateTokenWork, sendDataWork and sendPosicionesWork. It asserts that each has exactly one WorkInfo, then runs the sendPosiciones work. Nothing looks at JobScheduler, even though the service probably also registers a job handled by ConnectionJobScheduler in the receivers package. A regression there would go unnoticed because WorkManager state says nothing about the separate job.

I'll put the check right after the WorkManager assertion. It fetches the JobScheduler system service from the app, looks up the pending job with id 107, and compares its service className to ConnectionJobScheduler's class name. I'm comparing class names rather than only checking that the job exists, so a job with that id bound to the wrong component still fails. The safe call on getPendingJob means a missing job shows up as a null-versus-name assertion failure instead of a crash. I should still confirm that 107 is the id the service really uses.